The health bar update order test overwrites the global `DEFAULT_DEFINITION` on `ModelData` in its setup and never puts it back. Any test that runs after it in the same JVM sees the fake definition, which makes results depend on test order. After each test, the previous value should be restored so this test leaves no global state behind.

Right now `needsTheDefaults` allocates a bare `ObjectDefinition2` through Unsafe, sets `countC` on it, and stores it in the static `ModelData.DEFAULT_DEFINITION` via reflection. It does nothing afterwards. That static is shared: other tests, such as the actor facing test, set the same field. Whichever runs later inherits a stub with only one field filled in. I want the test to clean up after itself, so I'll keep the `Field` handle and the value it held before, and add an `@AfterEach` that writes the old value back. The sibling tests get the same treatment, so all of them follow one pattern.

There is an edge case. The setup may bail out through `Assumptions` before it reaches the field, because the class may not be built. In that case the handle is never assigned, so I guard the restore on it being non-null. Otherwise an aborted test would throw in teardown. The handle is an instance field, and JUnit creates a fresh instance per test by default, so a handle left over from an earlier test shouldn't leak in. To pin this down, a check could assert that `DEFAULT_DEFINITION` after the class runs equals its value before. Running the affected tests in different orders should also give the same results.